The Gson type adapters in the model classes are full of explicit casts on values that the typed adapters already return as the correct type, such as casting to Long, DateTime, Boolean or List<OrderTier>. These casts add noise, trigger redundant-cast warnings and make the adapter code harder to read and maintain. The goal is to get rid of them with no change in parsing behaviour.

In BaseMenuItemWindow's read method, each field case lazily fetches a typed adapter: the Long adapter for menu_item_id, and the DateTime adapter for start_date_in_u_t_c and end_date_in_u_t_c. It then casts the result of read(in) to Long or DateTime. Since those locals are probably declared as TypeAdapter<Long> and TypeAdapter<DateTime> (the variables aren't visible here), read already returns the right type. That makes the casts no-ops the compiler flags as redundant. I'll drop them and assign the result directly. A null from read stays null either way, so nothing changes at runtime.

The same pattern shows up in the sibling models, for example BaseOrderSendTimes with its Boolean and DateTime fields and its List<OrderTier>. There I remove the cast on the read result. I keep the unchecked cast on gson.getAdapter(TypeToken.getParameterized(...)), because that call returns a wildcard-typed adapter and really does need the cast. Other model files probably need the same cleanup. A test should confirm that known keys deserialize into the same values as before and that unknown keys are still skipped.